Data collection and device configuration fail over SNMP v1/v2 for devices that use their domain's default SNMP settings. Such a device stores only its address and no community name, so the site receives an empty setting. The site should get the domain's default SNMP v1/v2 setting at the device's address, so these devices can be reached.

Right now DeviceDataCollectionHandler and DeviceConfigurationHandler wrap each ISnmpV1ConnectionSetting straight into a new SnmpV1Setting. A device on its domain's defaults keeps only its address (StorableDevice.updateConnectionSettings), so the site gets a setting with a null get-community. This processor can already look up a domain's defaults through getDefaultSnmpV12ConnectionSettings. I want one shared helper here rather than copying the fallback into both handlers. When the device's get-community is null, the helper builds a SnmpV1Setting from the domain default and sets the device's host id on it. If there is no default, or the lookup throws DeviceManagementException, it sends the device's own setting as before.

DeviceConfigurationHandler needs an IListingManagerService to build the processor, so its constructor and the call in DeviceConfigurationTask change with it. Tests should cover three cases. A null community with a default present gives the default's community at the device's host. A non-null community passes through unchanged. A missing default or a failed lookup falls back to the device's own setting.